The in-app web page screen has several problems. Full-screen video shows nothing, because the container meant to hold it stays hidden. Photos taken or picked at 180 or 270 degrees are always turned just 90 degrees, so they upload sideways or upside down. A failed upload or download gives no message, and the failure handlers touch views off the main thread. The page-name callback drives the WebView from the bridge thread. Pages from outside sites can still reach the app's "android" script interface. All of these should behave correctly, including outside links followed from a system page.

Several separate faults sit in webPage, and the same patterns repeat in webPageNoTitle and wxWebPage, so I fix them together. The most visible one is full-screen video. showCustomView sets fl_web_view to GONE and then adds the video view into that same container, so the video goes into a hidden holder and never appears. The holder needs to become VISIBLE so it covers the page. I'll leave onHideCustomView alone. A test should show the container in both states: VISIBLE with the video as its child while shown, then GONE with the video detached after onHideCustomView.

Rotation is a simple slip. Both the camera path and the gallery path read the EXIF degree and only rotate when it is non-zero. But they always pass a fixed 90 to rotateBitmapByDegree, so 180 and 270 photos come out wrong. I'll pass the real degree and keep the non-zero check as it is.

The threading problems come from OkHttp and the JavaBridge. The enqueue onFailure callbacks run on an OkHttp worker thread, yet they set progressBar_WEB to GONE directly. The user also gets no word that the upload failed. I'll post both the progress-bar change and a "上传失败" toast through runOnUiThread. This matches how the success path and webPageNoTitle already handle it. The download onDownloadFailed is empty today, so the progress dialog stays up forever. I'll dismiss it and post a "下载失败" toast to the main looper. In getCurActivityName the interface method runs on the JavaBridge thread but calls wvWebPage.loadUrl directly. WebView has to be touched on the main thread, so I'll copy ActivityName into a final local and post the loadUrl through runOnUiThread. This means any test of the callback has to wait for the main looper to run before it checks the last loaded URL.

For the script interface, I want the "android" bridge only on the system's own pages. Checking the URL inside each @JavascriptInterface method would be messy, because the page calling it has no reliable origin there. Instead I'll compare scheme, host and port against R.string.systemURL using Uri.parse. A simple prefix match on the string would let a host that only starts with the system name slip through, so I'll compare the parsed parts instead. The scheme and host are matched ignoring case, and a null scheme or host in the system URL counts as no match. Port must be exactly equal, so the default (-1) on both sides matches, but an explicit default port written on one side only does not. That edge case is acceptable for now.

The check has to cover both ways a page can open. Before the first loadUrl in onCreate, I remove the interface when the starting URL is outside the system. In shouldOverrideUrlLoading, I add a fresh JavaScriptinterface for system URLs and remove it for others before loading. Links that leave early to other apps keep their early return. The same helper goes into webPageNoTitle and wxWebPage, and wxWebPage also stops keeping its WebView in a static field. Tests should load an outside URL and confirm the bridge is gone, then follow a link back to a system URL and confirm it comes back.

Last, REQUEST_WRITE_STORAGE is 1, which probably clashes with another request code this activity uses in its permission or result handling. That would send the storage grant to the wrong branch. I'll move it to 4, but the other codes in use still need a look to make sure 4 is free.